The monitor service behind the protection switch has no Robolectric tests. It needs coverage for blocking an app once its daily limit is used up, and for never blocking this app or the home launcher. A realistic test starts the service the way users do: every permission granted, protection switched on in the main screen. Today the only code that grants everything is private to the main screen's test class, so another test class cannot reuse it.

In the main screen's test class, setUsageAccess and grantAll are private members. They read the application through the class's app field. grantAll grants CAMERA and POST_NOTIFICATIONS, allows drawing overlays through ShadowSettings, and sets the usage-stats app-op to MODE_ALLOWED. The new service test needs that same state, and it needs the exact Intent the main screen sends when the protection switch is turned on. Copying grantAll into the service test would let the two copies drift apart. So I'm moving both helpers to top level next to openMain and having them fetch the application from RuntimeEnvironment directly. The existing tests in the class should keep calling them unchanged.

I'm also adding a top-level startedByMain(service). It grants everything, opens the main screen, clicks switchProtection, and drains nextStartedService until it finds the intent whose component class name matches the requested service. Clicking may start more than one service, which is why I match by class instead of taking the first intent. first() throws if nothing matches, so a wiring regression shows up as a test failure. The service test can then build AppMonitorService from that real intent and check the foreground notification and the overlay counts as usage time passes.